Several Robolectric test classes each repeat the same open/query/close dance against the app's database to look up a device id by list position or to read the full send history. The duplication is noisy and error-prone. These lookups should live in one shared place the tests can all use.

Right now HistoryTest, SendCommandTest, DetailTest and EditTest each open the DatabaseAdapter they get from mApp.database(). They read either listDevices().get(index).id or listHistory(-1), then close the adapter again. DetailTest has its own private deviceId(int), SendCommandTest has a private history(), and the other two inline the same steps. AppDriver already wraps activity navigation and exposes database(), so it is the natural home for these helpers. A shared base test class would also work, but these tests already share an AppDriver. I'll add deviceId(int index) and history() to AppDriver. Each one opens the adapter, reads the value, closes it and returns the value, the same steps the tests use today.

Once that is in place, the private helpers in DetailTest and SendCommandTest go away. HistoryTest and EditTest call the driver instead of inlining the lookup. HistoryTest then no longer needs its DatabaseAdapter import. Tests that still query the database directly for other things, such as getDevice and listFunctions, keep their own open/close calls. The existing assertions stay as they are and serve as the check that behaviour hasn't changed.